The descriptor builder and several view models and loaders get empty lists and sets from a project-local `collections` package (`EmptyList.INSTANCE`, `EmptyCollection.INSTANCE`) or from an oddly named `q2.w_2.d`. The codebase should use the standard Kotlin empty collections consistently, so these odd local singletons are no longer needed.

In SerialDescriptorBuilder, `addElement` sets its annotations to `EmptyList.INSTANCE` from the local `collections` package. It then checks the descriptor before it reserves the name, so a null descriptor leaves no name registered. That ordering does not change. The variable is typed as `EmptyList`, which ties the builder to that class. I'll make it a plain `java.util.List` filled from `CollectionsKt.emptyList()`, drop the `collections.EmptyList` import, and add imports for `CollectionsKt` and `List`. Whatever receives the annotations further down probably takes a `List` already, but I still need to check that.

The same swap is needed wherever these singletons appear. That covers view models such as PersonViewModel and FamilyViewModel5 and loaders such as FamilyLoader and PedigreeLoader. The same goes for the unclear `q2.w_2.d`, whose use for an empty list is an inference. `EmptyCollection.INSTANCE` is passed where a set belongs, so it becomes `SetsKt.emptySet()`. I'm not replacing the singleton with a shared constant, because the standard functions already return shared immutable instances. A test should check that `addElement` still attaches an empty annotation list. It should also check that a null descriptor still fails without the name being registered.